City search can show stale results. When the user types quickly, each new query starts another lookup, but earlier ones keep running. If an older lookup finishes after a newer one, its results replace the ones for what the user actually typed. Only the results for the most recent query should ever reach the screen, and clearing the query should not be overwritten by a late earlier search.

Right now `search` posts loading, and for a non-empty query it subscribes to `searchCityListUC.searchCities(...)` through `onErrorResumeNext`, `subscribeOn(getIoScheduler())` and a `map`. The subscription goes into the shared `disposables`. Nothing cancels the previous search, so results arrive in whatever order the lookups finish. A slow older lookup can post its content after a newer one. The existing comment already admits this.

I could clear `disposables` entirely, but that container is shared, so clearing it would probably kill unrelated subscriptions. Switching to a subject with `switchMap` would mean restructuring the call chain. The smaller fix is to keep the latest search's `Disposable` in a field. At the start of every `search` call I remove it from `disposables`; for a composite container, removing an item also disposes it. Then I null the field and assign it again when a new subscription is made. The `addTo` call still registers the new one so `onCleared` cleans it up. Doing the cancel before the empty-query branch matters: an empty query must also stop any in-flight lookup, otherwise that lookup's result would overwrite the empty list. The comment needs rewording to match.

A test should fire two queries where the first completes later and check that only the second query's content is posted. It should also check that an empty query after a pending search leaves the empty list in place.